Several screens, starting with the settings screen, still cast every `findViewById` result to its widget type, for example `(Switch) findViewById(...)` or `(SeekBar) alertView.findViewById(...)`. These casts are redundant now that view lookup returns the type the caller expects. The IDE flags each one, and the noise hides real warnings. I want these view lookups written without the casts while keeping the same widgets and the same behaviour. The settings screen and the thread-count dialog should look and act exactly as they do today.

In its setup code, the settings activity looks up eleven views: switches, buttons and the language spinner. It assigns each one to a field that already has the right type, yet it also casts every result, as in `(Switch) findViewById(R.id.settings_use_sd_card_checkbox)`. The thread-count dialog does the same on the inflated `alertView` for the `SeekBar` and the `TextView`. The casts change nothing at run time. The target type is already fixed by the field or the local variable.

They exist because `findViewById` used to return a plain `View`. The current lookup is generic and infers its result from the assignment target, so each explicit cast is now a redundant-cast warning. I will drop the casts and leave the identifiers, the ids and the order of assignment unchanged. I am not introducing a helper or a binding layer here. That would be a larger change than a warning cleanup needs, and it would touch the listener registration that follows. That registration sits inside a single try block, and I am deliberately leaving that part alone.

Behaviour stays the same. With type inference, the compiler still inserts the cast to the target type. If a layout id ever pointed at a widget of a different class, the `ClassCastException` would still be thrown at the same assignment. A missing id still yields null, as before. The two dialog locals are `final` and are probably used inside the seekbar listener. Inference works the same for them, so that is unaffected. The generic form depends on the compile SDK and the support library being new enough. It probably already is, since the warnings are shown, but I should confirm the build configuration before relying on it.

The same pattern appears in the other activities, including the firmware info screens, the changelog screen and the instruction screen, both for activity lookups and for lookups on inflated item views. I will remove those casts too so the cleanup is consistent. While I am in the firmware info activity, I will also drop the unused `Locale` import and the unused `statusRegistered` local, and shorten the fully qualified `VPNService` references to the simple name. That last change assumes `VPNService` is already imported or otherwise resolvable there, which I need to check.

There is no new logic to unit test. The main check is that the project compiles cleanly with fewer warnings. After that, a quick manual or instrumented pass should open the settings screen, toggle a few switches, pick a language and open the thread-count dialog. The seekbar should start at the saved thread count minus one, as before. Opening each of the other touched screens should confirm that no lookup now fails with a cast error.